When the login verification dialog is dismissed while the 60-second resend countdown is still running, the countdown keeps ticking in the background and tries to update the dialog's views. The countdown should stop when the dialog closes, so no stale callbacks touch a dismissed dialog.

Right now the resend flow disables binding.messageText and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it, so dismiss() cannot stop it. If the user closes the dialog mid-countdown, onTick and onFinish keep firing against the binding of a dialog that is gone. That probably holds the dialog and its context in memory and may update views that are no longer attached.

I'll keep the timer in a field, countDownTimer, and cancel it in dismiss() before super.dismiss(), next to the existing keyboard hiding. The null check covers the case where dismiss() runs without a countdown ever having started. It is worth checking whether the resend path can start a second timer while one is still running, since the field would only hold the latest one. A test should dismiss during the countdown and check that onTick and onFinish no longer run.